In the real-name auth flow, dialog variables go by the one-letter name `d`, and in onAuthSuccess the declaration is split from its assignment. This makes the code harder to scan. Use a descriptive name consistently across the dialog interface, the handler and the success listener, with no change in behaviour.

Right now onAuthSuccess declares `BaseDialog d;` on one line and assigns a new AuthSuccessDialog to it on the next. It then calls setButtonCount(1), setTitle/setMessage and show through `d`. The RealNameDialogListener.onSubmit signature and its implementation in RealNameDialogHandler also call the dialog `d`. There it is read many times, for toasts via getContext().getApplicationContext(), for requestFocus on nameEdit and idCardEdit, and when DialogResultListener is built. Nothing is broken. The single letter is just hard to follow next to fields like resultListener.handler.

I'll rename to `dialog` everywhere and fold the declaration into a single initialised statement. The static type stays BaseDialog. I'm keeping the rename within these three places so the naming stays consistent without touching unrelated code. A parameter rename in an interface doesn't affect callers. The tips text, the under-18 branch and the award-tips logic stay exactly as they are, so no new test is needed. The existing flows should still compile and behave the same.